Copying or moving a file through FileUtils never closes the input stream it opens on the source file. On repeated copies this leaks file descriptors, and on some filesystems it can keep the source locked or hinder deleting it after a move. The source stream should always be released, whether the copy succeeds or fails.

The copy routine makes sure the destination's parent directory exists. It then opens a FileInputStream on src and passes it to FileUtils2.writeStream(dst, nis, false). On a successful write with move set, it deletes the source. Only FileNotFoundException is caught, and nothing ever closes nis. Unless writeStream closes it itself, which I still need to confirm, the descriptor stays open until garbage collection. That is also true when the write fails and when deleteFileIfExists(src) runs while the stream is still open.

The fix I want is to hoist nis out of the try and close it in a finally, swallowing IOException from close. The stream must close on every path, including the early return from the move branch. Try-with-resources would be neater, but it depends on the project's language level and minSdk, so an explicit finally is the conservative choice. If writeStream turns out to close the stream already, a second close on a FileInputStream is harmless. A test should check that the source stream gets closed after a successful copy, after a failed write, and on a move, and that the move still deletes the source.